When the reminder template list comes back empty, the screen saves the default template set and fetches again. If that second fetch is also empty, it saves the defaults again, and this can loop forever. Separately, when the fetch throws an exception, nothing is reported back, so the screen silently stalls. The default set should be saved at most once, and fetch errors should be handled like other failures.

Right now getRemindPlay sends RESULT_NO for a 200 reply with an empty Result, -1 for a non-empty Result, and 0 for any other code. If an exception is thrown, it only logs and sends nothing, so play_handler never hears about the failure. In the handler, RESULT_NO always starts batchsavetemplate. A 200 reply to that save sends RESULT_YES, which starts getRemindPlay again. If the server keeps returning an empty list, the save-then-fetch cycle repeats with no end, hitting the network and creating duplicate defaults.

I'll add an instance field, defaultSaved, and have the RESULT_NO branch start batchsavetemplate only while it is false, setting it first. The handler runs on a single thread, so a plain boolean is enough and needs no synchronization. An instance field fits better than a static one here: a fresh activity should still get one attempt to seed defaults. I'd rather not cap retries with a counter, because one save is all the intent calls for. In the catch block I'll send what 0 before logging, so an exception goes down the same path as a non-200 code. I also need to update the doc comments on getRemindPlay and batchsavetemplate.

A test should show that two empty fetches in a row trigger exactly one save. It should also show that an exception in the fetch delivers message 0.